The HTTP client now keeps its session state in a single `AuroraApi` object, and the calls live beside it. The user-info lookup does not fit that layout and no longer compiles against it. It should be callable as `AuroraApi.getUserInfo(id)` and still keep the current user's email-verified flag in step with the server.

Today `getUserInfo` is a bare top-level function. It calls `AuroraApi.request` with a `requireAuth` argument and writes the cached flag through `setCurrentUserEmailVerified`. `AuroraApi` is now an object with plain public vars, including `currentUserEmailVerified`. The sibling calls (permissions, mute status) pass `auth = true` to `request`, so this file still uses the old names. I will switch it to the `auth` parameter and assign the var directly.

The object's own doc says the calls are extension and top-level functions beside it. I could leave this one top-level, but making it an extension on `AuroraApi` keeps the call reading as `AuroraApi.getUserInfo`. The body can still name `AuroraApi` explicitly.

Call sites that invoke it without a receiver probably need updating, so they still need a look. Behaviour should stay the same:
- A failed response throws its message, or "获取失败".
- A missing "data" object throws "数据为空".
- The flag is written only when the id matches `currentUserId`.
- A missing "email_verified" clears the flag.

A test should pin each of these, and should check that other users' lookups leave the flag untouched.